When I import an Essbase calc script with import-csc, the resulting rule should always be saved as an Essbase rule, including when the target database uses aggregate storage. Today the product type comes from whatever the generated rule XML says, so a script for an aggregate storage database can end up filed under the wrong product. It should then show under Essbase when I list the application's rules. The same should hold for the HFM import path, which should always save an HFM rule.

Both import commands hand their generated XML to `save`. `save` prints the XML and parses it into an `XmlImport`. It then calls `validateLocation` and imports the objects with `ERROR_EXISTING`. The product, application and plan type all come from the XML. The calc script importer and the `VBImport` path each produce that XML from their own source. The product they write is probably not reliable: for an aggregate storage database it probably does not say Essbase. The caller, however, knows exactly which product it is importing for.

So I'll give `save` a product argument. I'll call `objects.setProduct(product)` after `parse` and before `validateLocation`. It must come after the parse, because the parse probably sets the product from the XML and would overwrite an earlier value. Application and plan type still come from the XML. The csc command passes `Product.PRODUCT_TYPE_Essbase` and the VB one passes `PRODUCT_TYPE_HFM`. I prefer this to patching each importer's XML output, because the command is the one place that truly knows the product. A test should import a csc into an aggregate storage database (AsoApp/AsoDb) and check that "list rule" shows it as an Essbase rule.